The onboarding goal-change handler no longer fits the reworked onboarding view model and unit-formatting API. It is private, so code in other files cannot use it, and it still parses the goal through an optional-wrapping helper that the rest of the module is moving away from. It should be usable across the module and keep the same behaviour: the goal, the label and the save-button state.

Today OnboardingGoalChange wraps goalText.toIntOrNull() in ParserUtils.optionalOf and matches on Some/None, using 0 for None. That is just a null fallback, so I can write it as goalText.toIntOrNull() ?: 0. Non-numeric input and values outside the Int range still give 0. The view model now uses arrow's Option elsewhere, and the sibling UnitsGoalChange is getting the same simplification, so dropping the old helper keeps both handlers consistent. The class needs to be internal so the view model, which lives in its own file, can construct it. That is also what UnitsGoalChange is getting.

The formatter call moves from format to formatQuantity, matching the renamed method that the repository also uses in UnitsGoalChange. I replace the positional destructuring of unitsGoal with explicit reads of goal and enabled. That removes the dependence on component ordering, which is probably not guaranteed for the current goal type. Other callers of the old format name still need a look. A test should pin down three things: "abc" and an over-long number both give goal 0; the save button is enabled for goals 0 and 1 only when the model is enabled; and goal 2 disables it.